When PushNotificationService is destroyed, its push client keeps running. The heartbeat and receiver threads stay alive and the socket stays open, so every restart of the service adds another connection. Destroying the service should close its connection and end both threads.

Today onCreate builds an OioClient in a local variable and starts it. onDestroy is empty, and its comment admits that no reference is kept. OioClient.start builds a SocketStarter, and that starts a HeartbeatSender and a SignalReceiver thread on one SocketConnection, all held only in locals. Nothing can stop them. I'll keep the client in a field and call a new stop on it from onDestroy, passing the stop down to SocketStarter. There it interrupts both threads and closes the connection, because interrupting alone does not wake a receiver blocked in a socket read.

One catch: both threads sleep inside catch-all blocks. When sleep is interrupted it clears the interrupt flag, so the while (!Thread.interrupted()) loops would keep going. Each catch must set the interrupt flag again. The receiver's first sleep also swallows the exception silently and needs the same fix. OioClient.stop should do nothing if start never ran.

If the OioClient constructor throws inside the try, client stays null and onDestroy would throw, so that case probably needs a look. The test should destroy the service and then check two things: the server no longer sees a registration, and no HeartbeatSender or SignalReceiver threads remain beyond those that existed before the service was created.